In the network settings screen, the password check that runs before saving is named as though it detects a bad password. The call site then treats a true result as acceptance. Anyone reading it would take the save path as inverted. The name should say what the method actually reports, so the save logic reads correctly.

Right now `isInvalid(String password)` always returns true. The comment above it says every password is accepted and that length is enforced by enabling the save button only at 8 or more characters. The save handler calls `if(isInvalid(password))` and then checks `mCheckBoxUsePassword`, calls `setPassword(password)` and hides `mPasswordContainer`. The behaviour is coherent, but the name is the opposite of what the branch means. A future maintainer might "fix" it by negating the condition or by making the method reject things, and that would break saving.

I could drop the method and inline `true`, but keeping it leaves a hook for real validation later. So I'll rename it to `isValid` and update its single call site. Behaviour stays identical. It still returns true for any input, and the length rule still lives in the button enabling. A test should confirm that saving a password of at least 8 characters sets the checkbox and stores the password.